In UserDetailActivity, the method that checks whether the profile belongs to the logged-in user is called setupFloatWindow. The method that sends the follow request is called showFloatView. Neither name matches what the method does, and this activity has no floating window. Several other activities reuse the same two meaningless names for unrelated work such as loading tags, fetching profiles and refreshing seats. Anyone reading this screen has to open each method to learn what it does, which makes the follow, unfollow and chat logic easy to misread. The methods should be renamed to say what they do, with behaviour left unchanged.

In this activity, setupFloatWindow returns whether AppUtils.getUserId(this) equals user.getId(). It is used in three places: the chat click handler, where it shows "不能对自己操作呦！" instead of starting a Rong chat; the profile load callback; and setupRecyclers, where it hides or shows the attention button. showFloatView is the follow action. It sends "appfollow" and changes the button and is_follow only in onSuccess. It is called from the attention click when getIs_follow() is 0, and cancelFollow's comment points back to it. Neither name describes what the method does, and the Chinese comments above them already state the real purposes: whether this is the logged-in user's own page, and follow.

I'll rename them to isOwnProfile and follow. Those names match the comments. follow also pairs naturally with the existing cancelFollow, and ProductDetailActivity is getting the same follow/cancelFollow pair. Another option would be to keep the names and add more comments, but the names themselves are what mislead readers, and the other activities are being renamed for the same reason. Both methods are public. Anything outside this activity that calls them by their old names would break, so I'll search the project for other callers before renaming. The cancelFollow comment that mentions showFloatView also has to change so it doesn't point to a method that no longer exists.

Behaviour must stay exactly the same. isOwnProfile still needs user to be loaded, and the chat handler still checks user != null first. Neither the attention click nor setupRecyclers' own user != null check gets any new guard. The follow request, its parameters and its success-only state change stay as they are. This is purely a rename, so the project compiling is the main check. A test should confirm that the attention button is hidden on one's own profile and visible on another user's, and that clicking it sends appfollow when is_follow is 0 and appcancelfollow otherwise.